When the messaging service gets a new push token, the repository currently has to be called from inside a coroutine. The service's onNewToken callback is a plain, synchronous call. The repository should accept the token from that callback directly. It should store the token off the caller's thread, so the device record picks up the rotated token without blocking the service.

Today NotificationsRepository only offers updateDeviceToken. The test calls it straight from within runBlocking, so it is probably a suspend function. A caller like the messaging service's onNewToken has no coroutine of its own. It would have to block or build a throwaway scope, and the storing work could end up on the main thread. I plan to give the repository a coroutine scope that lives as long as the app, plus the project's DocumentOptionsMapper, whose getIO() supplies the IO dispatcher. Both go in as constructor parameters. A new non-suspending entry point will launch updateDeviceToken on that scope. Launching on the app's scope rather than the service's lifetime means the write is not tied to the caller. Injecting the dispatcher source instead of hard-coding one keeps tests able to pass their own.

Every place that constructs the repository needs the two extra arguments. That includes the existing repository test and the settings view-model test. The DI wiring still needs a look. Because the work is now fire-and-forget, the test cannot check the stored token right after the call. It should poll the DAO under a timeout until fcmToken equals the new value. Then it should confirm that the new-device flag in SecurePrefs is set and that the device id is unchanged.